Video compression goes through opaque internal hooks. It sets an unexplained field as FFmpeg's log handler and runs the command through an unclear entry point on an unclear dispatcher. FFmpeg output never reaches logcat, which makes failed compressions hard to diagnose. Compression should use the library's documented API, run off the main thread, and log FFmpeg output so failures can be investigated.

Right now `doCompression` builds the FFmpeg argument list and then assigns `o_2.d` to `Config.b`. I can't tell what that handler is or what it does with log lines. It then runs `Config.a(0L, cmd)` inside `withContext(h0_2.b)`. None of these names says what it is, so I can't tell which thread pool the work lands on, or whether FFmpeg's output is kept at all. I want the public mobile-ffmpeg calls instead. `Config.enableLogCallback` can forward each message's text to `Log.d` under a "VideoCompressor" tag. `FFmpeg.execute(cmd)` runs the command and returns the result code. Wrapping that call in `Dispatchers.IO` makes it plain that the blocking encode stays off the caller's thread.

The result handling stays as it is: a code of 0 returns `outputPath`, and any other code returns null. The `id.h0_2` and `app.glide.o_2` imports can go. Other code may still depend on those helpers, though, so I need to check before anything else removes them. One thing to keep in mind is that the log callback is global to `Config`, so it gets re-registered on every call; that is harmless. A test should confirm that a successful run returns the output path, that a failing run returns null, and that execution does not block the calling dispatcher.